The post date label in the post list should only capitalise its first letter. Today, every other occurrence of that same letter in the date text is also upper-cased, so dates can come out oddly capitalised. The date should otherwise show exactly as formatted.

In `PostAdapter`, the date text `str` is capitalised by taking its first character via `AppUtilsKt.first(str)` and calling `str.replace(first, upperCase)`. `String.replace(char, char)` swaps every match, not just the leading one. So any later letter equal to the first letter also becomes upper case, and the existing comment already flags this. The fix is to build the string as the upper-cased first character followed by `str.substring(1)`, so only position 0 changes. I prefer that over a regex or `replaceFirst`, which would need escaping and buys nothing here.

`first` then goes unused, and the `c_2` checks with their "replace" wording can stay as they are. An empty `str` still needs a look, because both `AppUtilsKt.first` and `substring(1)` depend on there being a first character. A test should use a date whose first letter recurs later, such as a month name, and check that only the leading letter is raised. It should also check a one-character string.